Several web tests that run against /appframe each repeat the same code: a static WebTestServer field and @BeforeAll/@AfterAll methods that start the server with appframe() and stop it. That duplication should go. New tests like the login filter test should get a running /appframe server without copying it again.

Right now OPBaseServerTest holds a private static WebTestServer. Its @BeforeAll start() builds the server with new WebTestServer().appframe().start(), and its @AfterAll stop() shuts it down. The same code sits in SecuriryFilterTest, UserManagerFactoryTest, RequestProcessorTest and WebProxyTest. I'll move it into an abstract base class, AppframeServerTest, with a protected static server field and lifecycle methods named startAppframe and stopAppframe.

The method names matter. JUnit 5 runs a superclass's @BeforeAll before a subclass's, but a subclass static method with the same name hides the superclass one. So RequestProcessorTest's own setup becomes login(). It can then use the server the base class already started. WebProxyTest keeps its own stop(), but that now only stops its local site, so it must not clash with the base method.

SSOAuthTest configures /ssoauth and /ssoapp instead of appframe(), so it keeps its own setup. For OPBaseServerTest, the test only needs to keep passing and see a started server through the inherited field. The AfterAll and BeforeAll imports go.